The change-account-owner screen still uses the old names for the verification repository call and the popup builder and view methods. Other presenters have already moved to the new names, so this presenter falls out of step. It should use the current names. After a successful verification the success popup should show as before, and confirming it should close the screen with an OK result.

Today the presenter calls showLoading and then verificationRepository.execute with a BaseResponseHandler in JUST_DIALOG mode. On success it builds a PopupBuilder with setTitle and setText. It wires the positive button through setPositiveButtonCallback, using a PopupActionCallback wrapped around a lambda that calls b2pView.finishWithOk and returns Unit.INSTANCE. It sets the SUCCESS style and hands the builder to popupView.showPopup. The proof-attach presenter has moved to the renamed API: setTitleResource, setMessageResource, setPositiveCallback, the style field and onPopupReady. The repository's request call here becomes identificationVerification. This presenter has to follow or it stops lining up.

For the positive action I pass a ClickAction object to setPositiveCallback instead of keeping the Kotlin-style lambda, the same way ProofRetryAction is passed there. ChangeAccountOwnerAction already exists but holds a ClickListener and reaches the view through that listener. I change it to take the presenter and call presenter.view.finishWithOk. That view field should be the same object as b2pView, which I still need to confirm in the presenter. Once the lambda is gone, the kotlin.Unit import has no use left and comes out. Intrinsics stays. Error handling stays in the handler in JUST_DIALOG mode. A test should pin down four things on success: the header and text resources, the SUCCESS style, that the builder reaches onPopupReady, and that triggering the positive callback calls finishWithOk.